The upload button on the avatar photo page wires its tracking and picker logic in an inline lambda, while other screens route clicks through shared click-listener objects. The listener type 0 still delegates to a separate handler instead of the activity. The upload click should go through the shared listener, with the activity owning its behavior, so click handling stays consistent across pages.

Today binding.flUpload gets an inline lambda. It reports a GAEvent "click" with page_name manga_avatar, page_element upload_photo and campaign avatar, and then calls showTakePicOrRecharge. Meanwhile AvatarUploadClickListener with type 0 forwards to AvatarUploadClickHandler.onUploadClick(activity, view), so the listener and the inline code are two separate routes for the same button. I want one route. I'm moving the lambda body into a public onUploadClick() on the activity and setting flUpload's listener to AvatarUploadClickListener(this, 0). Type 0 in that listener then calls activity.onUploadClick() directly. That matches how PartyActivityNoticePosterActivity and AvatarFactoryActivity are being reshaped.

The event parameters and the order have to stay the same: report first, then the recharge prompt or the picker. The lambda ignored the view, and nothing in the event uses it, so onUploadClick takes no argument. AvatarUploadClickHandler's onUploadClick probably has no callers once this is done. I still need to check whether it can be removed and whether anything else references it. A test should click flUpload and assert two things. First, the GA event is reported exactly once with those three params. Second, showTakePicOrRecharge runs afterward. Type 1 should still finish the activity.